The info home list adapter no longer builds against the rest of the app. It calls the image loader through unclear short-named classes and methods, overrides `onCreateViewHolder` with a `RecyclerView` parameter, extends the list base class without a holder type, and uses a click listener type from an old package. Sibling adapters have the same problem. I want this adapter to match the standard RecyclerView and Glide APIs and the current base-class and listener contracts. Info cards must still show their image, with the blood placeholder and a centre crop, plus their title and description. Ad rows and the "more info" row must keep working.

Right now `InfoHomeAdapter` sorts rows into three view types. `InfoKnowledge` entries are type 0, `NativeAdHolder` entries are type 1, and anything else is a fixed type 2 row. For type 0 it loads `pickerState.image` through a chain on `b_2`: `e`, `l`, `f(R.drawable.img_blood)` and `t(o_2.c, i_2())`, with a cast to `n_2<*>` before `B(image)`. It also sets `title` and `description` from string resources. These short names are unclear, and they no longer line up with the Glide API the project now uses. The chain reads as: with context, load, placeholder, a crop transformation, into the view. So I'll write it as `Glide.with(...).load(...).placeholder(R.drawable.img_blood).centerCrop().into(...)`. The `t(o_2.c, i_2())` pair looks like Glide's centre-crop option, so `centerCrop()` keeps the visual result, and the `n_2<*>` cast is no longer needed.

The base class also has to match. `HeartRateDataHandler` now appears to take the holder type as a generic parameter, so the adapter should extend `HeartRateDataHandler<BaseViewHolder>`. `onCreateViewHolder` must override the standard signature with a `ViewGroup` parent. The listener type moves from `callback.ClickListener` to `qn.ClickListener`, which is generic, so the field becomes `ClickListener<Any, Any?>?`. Any caller that assigns `listener` probably needs a look so its types fit.

The parent type causes a small conflict. `ListItemBinding.inflateInfoAd` and `EmptyStateBinding.inflate` still take a `RecyclerView`. I could widen those helpers to accept `ViewGroup`, but other code may call them, and `BaseListAdapter` and `AboutInfoAdapter` are being changed the same way by casting `parent as RecyclerView`. I'll follow that pattern for consistency. A RecyclerView passes itself as the parent, so the cast holds in normal use. If someone inflates this adapter's holders into some other `ViewGroup`, the cast would throw `ClassCastException`. I accept that because the adapter only makes sense inside a RecyclerView. The `inflate(R.layout.item_info_home, parent, false)` call already takes a `ViewGroup` and needs no cast.

Inside the `with(holder.binding)` block, the view names `image`, `title` and `description` become `imgInfo`, `tvInfo` and `tvDes`. I need to confirm that the holder's binding class really exposes those fields and that their types support `setText` and serve as a Glide target. Assigning `holder.pickerState` stays as it is here. `AboutInfoAdapter` switches its holder to `manualState`, but that belongs to a different holder class, and I'll check this one separately.

The type 1 path through `NativeAdBinder` and the type 2 path keep the same logic. That covers `MoreInfoViewHolder` and `SwitchClickListener` on `firstView`. Only their inflation calls gain the cast. The imports change to match: the old `a5` and `com.bumptech.glide` short names go, and `android.view.ViewGroup` and `com.bumptech.glide.Glide` come in.

For tests, I'd check that `getItemViewType` still returns 0, 1 and 2 for the three kinds of entry. Binding a type 0 row should set the title and description text from the item's string resources and start a load into `imgInfo` with the `img_blood` placeholder. `onCreateViewHolder` called with a real `RecyclerView` parent should return the right holder class for each view type. A compile of the module together with the sibling adapters is the main check that the base-class and listener contracts now line up.